The topic picker screen (AskTopicSelectActivity) spaces its list rows with an item decoration built through opaque calls like `f.g0.a.a.a.b()` and a bare field write `d`. Nobody can tell what this configures. The same 5dp gap between topics should be set up through the item-decoration library's readable public builder API, so the code can be maintained.

Right now `initView` gets a builder from `f.g0.a.a.a.b()` and assigns the 5dp pixel value from `f.f.a.a.a.a(5f)` straight to a field named `d`. It then passes the builder to `f.g0.a.b.b(...)` to get the decoration. It is unclear what `d` or either factory means. The readable equivalent is `com.zyyoona7.itemdecoration.RecyclerViewDivider.linear()`, then `dividerSize(...)`, then `build()`. I am fairly confident `d` is the divider size, because the same three-call pattern turns up on other vertical `LinearLayoutManager` lists. Those are the school, train, map-address, main-map, teacher and topic-detail screens, and they should get the same change.

I leave the `f.f.a.a.a.a(5f)` dp-to-px helper alone so the pixel value stays the same. A check should confirm that the gap between rows stays 5dp, with no divider added before the first item or after the last.